The banner calls across the app pick their style through constants with unclear names like f.n.a.a.m. Nobody can tell from the call site whether a banner is info, success or error. Each call should name its banner type in readable terms, with no change in behaviour.

In openLiveStream, a null or empty live stream id makes the code show a banner with the channel_id_not_found string and return before LiveVideoActivity starts. The fourth argument to AppUtils.showBanner is f.n.a.a.m. That name is unclear and tells a reader nothing about which style the banner gets. Other call sites use f.n.a.a.l and f.n.a.a.o in the same way. I map m to INFO, l to SUCCESS and o to ERROR, and I use com.shasin.notificationbanner.Banner in their place.

I use the fully qualified name here, matching the other inline call sites. A few files use an import instead, where they already imported the old class. These have to be the same constant values, not new styles, because the goal is readability and the banners must look exactly as before. Every remaining reference to f.n.a.a across the project still needs a look so the old name is gone everywhere.

A test should check two things. With a null or empty stream id, a banner of type INFO shows and no activity is started. With a non-empty id, no banner shows and the live screen opens.